The loaders that scan the media store (recodes, videos and images) each collect their results into a local list called `temp`. That name hides what the list is, namely the items the loader returns. I'd like it renamed consistently across these loaders so the loading code reads clearly. Behaviour stays the same.

In RecodeLoader's loading method, a null cursor returns null. Otherwise each kept row becomes a ShareItem stamped with the row's update time, gets appended to a list named `temp`, and that list is returned after the cursor closes in the finally block. VideoLoader and ImageLoader follow the same shape with VideoItem and ImageItem. `temp` suggests a scratch buffer, but it is the method's actual result, so `items` fits better. I'm keeping the rename consistent across the three loaders rather than picking a different name per type, so they still read as parallel code.

This is only a rename of a local variable. The declaration, the add inside the row loop and the return all have to change together in each file, and nothing outside the method can refer to it. The null return for a missing cursor, the partial results kept when an exception stops the scan, and the cursor closing all stay untouched. Existing loader behaviour doesn't need new tests. A compile check is enough to confirm no stray `temp` reference remains.